The carousel menu no longer fits the reworked canvas and screen code. The game loop and the base screen class now hold the key, pointer and layout state under different names, and GameData answers menu actions through its ActionHandler entry point. As it stands the menu reads state, helpers and a title-bar height that no longer exist where it looks for them, so the build fails. The menu should behave exactly as before: arrow-key wrapping, fire and back keys, hover actions, the close button and swipe handling. It should also drop its input at the end of each update the way the other screens do.

The carousel menu's update loop reads one-tick key flags for keys 2 and 4 (step back), 8 and 6 (step forward), 5 (fire), 12 (back) and 13 (close). The close button can also be tapped. Pointer tests decide whether a press starts a drag and whether a release outside the strip closes the menu. At the end it calls two input helpers on Game. Every one of these references goes through names the new Game class and ActionScreen no longer offer. They are the keyStates array, isPointerInside, updateInput and clearInput on Game, and isClicked and titleHeight on BaseScreen. GameData's action entry is also named handleAction here, while the shared ActionHandler contract the rest of the code calls is onAction.

The fix is to point the menu at what the rest of the code now uses. The per-tick flags are Game.keyPressed, which ActionScreen.update also reads and clears. Game.keyHold is the held-key array, and using it would turn a single press into repeated stepping, so keyPressed is the right match. The pointer rectangle test is Game.isPointerIn, with the same four arguments as before. The tap check on the close button is ActionScreen.isButtonPressed, and the close button's y position uses ActionScreen.titleHeight. I will not add shims on Game or keep a BaseScreen around under the old names. That would leave two spellings for the same state, and every other screen has already moved over.

The cleanup at the end of update needs the most care. ActionScreen.update drops all remaining keys every update so that a press counts once, and onShow clears both keys and pointer. I will end the menu's update with Game.clearPointer and Game.clearKeys. The menu runs first in Game.tick, before the dialog and the screen, so clearing here keeps a fire or swipe that the menu used from reaching the screen underneath. The old updateInput may have done more than clear the pointer, so I still need to check that nothing it did is now lost.

One edge case is the close button in compact mode, where it is null. The new isButtonPressed returns false for a null button, so the compact path stays safe without a separate check. The locked flag still guards both the close key and the release-outside check. I am not changing that guard or the wrap bounds at 0 and items.size() - 1. For the hover item, the dispatch still compares the listener with GameData.getInstance(). It now calls onAction on it, so the removal offer reaches GameData through the same method any ActionHandler gets.

Other places that used the old names, such as BaseScreen itself and whatever else called isClicked or clearInput, need a search across the project. The Game class constructs two CarouselMenu instances, for the main menu and the server menu, and both share this code.

A test should pin down a few things. Keys 2 and 4 wrap from index 0 to the last item, and 8 and 6 wrap back to 0. Fire with a hover item runs its action once, and without one it sets the two-tick delay. Key 13 or a release inside the close button closes the menu and resets Popup unless it is locked. After one update, keyPressed and the pointer flags are all false, so the screen below sees nothing in the same tick.